The test helpers spell out fully qualified Android and Java class names inline, such as android.view.ViewGroup in the view-text collector of Start. This makes them noisy and inconsistent with the imports elsewhere in the files. Those references should use plain imported names, with no change in behaviour.

In Start, collect walks a view tree. It appends " | " and the text of each TextView to the line builder. For anything that is an android.view.ViewGroup, it recurses into every child by index. The type name is written out in full three times: in the instanceof check, in the getChildCount cast and in the getChildAt cast. That clutters a loop that is otherwise simple. The file already imports View, TextView and ListView, so an import of android.view.ViewGroup fits in with the rest. I add it and shorten the three references. The logic, the separator text and the order of traversal all stay the same.

MainActivityTest has the same habit with Collections, ListView, Field, Bitmap and BitmapDrawable, so I give it the matching imports. Start already imports Bitmap; I should check that nothing in it clashes with a ViewGroup name. No new test is needed. The existing tests that read row text through collect should pass unchanged, and that is what confirms the cleanup altered no behaviour.